In the action transaction class, the timeout check and the read routine have needless clutter. The timeout guard builds an exception in a temporary variable and only then throws it. The read routine keeps the response as a plain Object and casts it again at every use. The aim is to make both read cleanly without changing behavior.

Today, when the timeout is set outside the action callback (action_state is not STATE_ACTION), the code logs the "Timeout can only be set in action callback" message with ErrorCode.ERR_PROTOUSAGE. It then stores a new DpCallbackException in a local, ce, before throwing it. The local serves no purpose, so I'll throw the exception directly with the same message, code and IllegalArgumentException cause. In read(), the result of ConfInternal.termRead is held as an Object and cast to ConfResponse three times. Since every use treats it as a ConfResponse, I'll declare res with that type and drop the casts on error, DpException.mk and term. The remaining cast of term to ConfETuple stays.

This only compiles if termRead's declared return type can be assigned to ConfResponse. That still needs a check. If it returns Object, a single cast at the assignment is the fallback. Behavior should stay the same: the same exception type and code on the guard, and the same error path in read(). Existing tests for the misuse path and for error responses should keep passing unchanged.